When someone opens a category from the Tips & Lessons rows, the browse screen lists that category's videos, and a sub-category picker opens along with it. The test class for this screen only checks the listing and that a row opens the video. Nothing checks that choosing a sub-category in the picker and pressing Apply narrows the list. If that regresses, users could pick "Green reading" and still see every putting video, and no test would fail. Add coverage that picks one sub-category and confirms the browse list shrinks to that sub-category's videos.

Today the browse screen test builds the activity with extra "categoryId" and the cached categories in Hawk under "CATEGORIES_DATA". It waits for the category's two videos, clicks a row, and checks the video intent and its "list" and "position" extras. The screen also starts a sub-category picker for result when it opens, and that part has no coverage. I want a test that drives the whole round trip: the picker is launched, a sub-category is selected, Apply returns a result, and the browse list narrows.

I'll seed four categories: parent "Putting" (id 2), plus three children whose parent field is "2". One of them is "All putting", because the feed puts the "All" entry first and Apply drops it. That layout also makes adapter position 2 land on a real sub-category rather than on "All". I wait for the two videos first. Then I take the started-for-result intent from the shadow, assert it targets SubCategoryActivity, and build that activity from the same intent so it gets the same extras. The picker's RecyclerView has no real layout under Robolectric, so I measure it and lay it out explicitly before asking for a view holder. I do the same in the companion swing series test. Then I click the row's relativeLayout, click btnApply, and feed the picker's result code and intent back through receiveResult. The browse screen probably refilters asynchronously, so I poll with PhoneScreens.waitFor until the adapter count drops to 1.

The key assertion is the count going from 2 to 1, meaning only the green-reading video survives. The test reads categoryList, btnApply and rvTopVideos directly, so these fields need to be reachable from the test package. I still need to check their visibility. I'll also update the class comment to mention the picker narrowing the list.